Every helper callback that reaches into the activity has to cast `binding` to `MainBinding`, or `context` to `Activity`, before it can touch `wbMain` or `pbLoading`. These repeated casts clutter the code and can fail at runtime instead of compile time. Callbacks should reach these members directly with their real types.

Right now `FacebookProfileCallback` loads the `window.open` URL through `((MainBinding) callback.activity.binding).wbMain`. `SignOutResultCallback` and `SignInWebViewClient` cast the same way to reach `pbLoading`, and `SignInWebViewClient` also casts `activity.context` to `Activity` before calling `startActivity`. The casts are needed probably because the activity declares these fields with a general type. I would rather give the fields their concrete types once, in the activity, than keep casting at every use. Adding a typed getter is another option, but it would add one more name, and these classes already read the fields directly.

Changing the field declarations can go together with dropping the now-unused `MainBinding` and `Activity` imports. Any other callers that still cast will need a look. The extra `.toString()` on `getString` in `SignInWebViewClient` does nothing and can go too. Behaviour should not change. A check should confirm that after a Facebook login the web view still opens the URL, and that the loading spinner still shows and hides.